In AdsProtocol, two protocol constants carry only their numeric value in their names. RESPONSE_TYPE_171 is the 0xAB progress response, and COMMAND_PING_118 is the 0x76 command sent to keep a connection alive. Readers have to work out what each one means from its comments and call sites. I want them named for what they do, with no change at all to behaviour on the wire.

Today RESPONSE_TYPE_171 (0xAB) is read in two places. It is checked when validating a packet whose length equals PROGRESS_PACKET_LENGTH, and it is a case in the response-type switch that calls handleProgress. Its Javadoc already says "A progress response has occurred." COMMAND_PING_118 (0x76) is written after HEADER_SIZE in the routine that sends a bare header-only command. That routine is a keep-alive in practice. Both names just repeat the decimal value, which is worse than useless next to the hex literal. The name COMMAND_PING_118 is also easy to confuse with COMMAND_PING_8. I'll rename them RESPONSE_TYPE_PROGRESS and COMMAND_KEEP_ALIVE. COMMAND_PING_8 is package-private and probably used elsewhere, so I leave it alone for now.

I'm choosing a pure rename over restructuring the switch or folding in related constants like RESPONSE_TYPE_35. That keeps the change easy to review, and the values stay exactly 0xAB and 0x76. Both constants are private, so only this file's uses need updating. Companion renames elsewhere in the driver, such as stringToMoney becoming stringToLong and the LogicalColumn field and method, follow the same goal of clear names. Nothing about the protocol changes, so existing tests should pass unchanged. Any test I'd add would pin the header-only keep-alive packet bytes and the handling of a progress response.